Picking a barcode image from the gallery on the scan screen is unreliable. After the user grants the storage permission, nothing seems to happen. Some gallery picks crash the app when the content provider returns no usable row or column. An image with no readable code is still passed on as a scan result. The gallery flow should open after the permission is granted, and it should ignore images it cannot use.

When the permission is missing, the fragment calls ActivityCompat.requestPermissions on getHostActivity() with request code 2. The comment says code 2 is matched in onRequestPermissionsResult, which is probably the fragment's own override. A request sent through the activity is delivered to the activity, not the fragment, so that branch probably never runs and openGallery never follows a grant. Calling the fragment's own requestPermissions sends the result back to the fragment. I should still check whether the host activity forwards results some other way, so the fragment does not handle the result twice.

In handleGalleryResult, query() can return null. moveToFirst() can return false on an empty cursor, and getColumnIndex can return -1. The current code ignores all three cases and calls getString anyway. I will read the path only when the cursor exists, the index is at least 0 and moveToFirst succeeds. I will close the cursor in a finally block, and keep the existing TextUtils.isEmpty early return for a missing path. On the computation thread, CodeUtils.parseCode can return null, so handleScanResult should only be called with a non-null result.

Tests should cover these cases:
- a null cursor
- an empty cursor
- a missing DATA column
- an image with no barcode, where handleScanResult is never called